The catalog samples for the section header bar no longer match `SectionHeaderBarModel`. The model's parameters were renamed: the title, support text, badge, image, icon, count, fold and outline fields all changed names. Every sample that builds the model now fails to compile, and the icon samples point at resource accessors that no longer resolve. The samples need to build against the current model again and show the same variants as before: badge styles, thumbnail, icon only, icon with label, count, fold open, and outline badge. The showcase is where designers and developers check this component, so it must keep working.

Each val in `SectionHeaderBarItemSingletons` is a composable lambda that builds one `SectionHeaderBarItemComponent` from a `SectionHeaderBarModel`. The lambdas still use the old argument names: `titleText`, `supportText`, `badgeLabelText`, `badgeStyle`, `imageThumbnailUrl`, `noteText`, `actionIconDrawableRes`, `actionText`, `actionMoreCount`, `withActionFold`, `actionFoldOpen`, `onFoldToggle` and `isBadgeOutlineStyle`. The model now takes `title`, `subText`, `badgeText`, `badgeColor`, `image`, `labelText`, `iconId`, `totalCount`, `foldable`, `fold`, `onClickFold` and `badgeOutline`. The same kind of rename is happening to `TabButtonModel` in its sample lambdas, so this is a consistent pass over the samples rather than a one-off.

Most of the mapping is one to one. Two parts need more thought. First, `noteText` and `actionText` both become `labelText`. The X_LARGE and LARGE samples with an image used `noteText` for the "2024년 1월 기준" date line. The icon-and-text sample used `actionText` for "바로가기". Both go into the same field now. I'm assuming the component decides how to show `labelText` from the other fields that are set. I should check the component before trusting that each sample still renders as it did. The doc comments that mention `actionText` and `noteText` also have to say `labelText`, or they will describe parameters that no longer exist.

Second, the fold sample said `actionFoldOpen = true`, meaning the section was shown expanded. The new flag is `fold`, which reads the other way round, so the matching value is `fold = false`. Copying `true` across would quietly flip the sample to the collapsed state. The support text says the arrow direction changes on click, so getting the starting direction right matters. `withActionFold` becomes `foldable = true` and `onFoldToggle` becomes `onClickFold`. The handler stays an empty lambda, as it is only a showcase.

The icon references also have to change. `ResourcePrimary.primaryU` is now reached through `ResourcePrimary.instance.primaryU`. I'm inferring that accessor from how the resource holder is now exposed, and I'll confirm it resolves. The `app.resources3.DrawableRes` import and its `shortcutIcon` no longer fit. For the icon-and-text sample I'll use the module's own `R.drawable.icon_chevron_right` and import `com.ixverel.beautyplastic.R` instead. A chevron suits a "바로가기" shortcut label. It does change the pictured icon, though, and I need to confirm that drawable exists in this module.

I'm not adding compatibility aliases or deprecated parameters to the model. These samples are internal and exist to mirror the real API, so keeping the old names alive would only hide the drift. I'll go through every model construction in the object and apply the same renames, including any I haven't covered above. I'll also check whether other sample or preview files build `SectionHeaderBarModel` and need the same treatment.

For verification, the first bar is that the module compiles with no unresolved parameters. Beyond that, I'd want preview or screenshot coverage of a few samples. The fold sample should start expanded, with the arrow pointing the right way. The count sample should show 12. The outline sample should draw an outline badge. The two label cases, the date note and the "바로가기" action, should each appear where they did before the rename.